When the database holds tables with the same name in more than one schema, introspection mixes them up. Columns, primary keys, foreign-key joins and indexes are collected from every schema, so a table can pick up columns or keys that belong to a different table. Introspection should only look at the schema the table list comes from. Also, an index is sometimes reported with the wrong uniqueness: it gets the value of the index read after it. The foreign-key metadata result is also never closed. Each index should keep its own uniqueness, and that result should be closed once it has been read.

In this class every metadata lookup per table passes null as the schema pattern: `getPrimaryKeys` when building the primary-key list, `getImportedKeys` in the join step, `getColumns` when reading columns, and `getIndexInfo` when reading indexes. A null schema tells the driver not to filter, so a table named the same in two schemas gives back the union of both. The existing comments admit this. The table list itself is probably built from the schema chosen by `this.config`, or from `this.schema` when there is no config. So the tables are scoped to one schema, but what hangs off them is not.

The fix is to pass that same schema to all four calls, using the expression `this.config != null ? this.config.getSchema() : this.schema`. I want one rule for every lookup. If only columns were scoped and keys or indexes were not, a foreign schema could still add constraints that point at columns that do not exist. I repeat the ternary at each site rather than cache it, because the code already branches on `config` this way. When both sources give null, the calls behave as they do today, so setups without a schema keep their current behaviour. That part still needs a check against how the table list resolves the schema, so the two match exactly.

The index loop has a separate bug. `unique` is assigned from `NON_UNIQUE` on every row. When the name changes and the previous index is flushed, `unique` already holds the value from the first row of the next index. So a unique index followed by a non-unique one is flipped, and the reverse also happens. I read the value into a per-row local and assign `unique` only when a new index begins: where `currentName` is first set, and where it is reset after a flush. Then the flushed value always comes from that index's own first row. The rows of a single index should all agree, so using the first row is enough.

The `importedKeys` result set is never closed. I close it right after the loop that reads its rows, before the constraints are registered, and I change the comment to match. This fixes the leak on the normal path without changing the structure of the loop.

Tests should create two schemas with a table of the same name but different columns, primary keys and foreign keys. They should check that introspection of the configured schema sees only its own. A second test should define a unique composite index and a non-unique index on one table, in an order where the driver returns them next to each other. It should check that each index keeps its own uniqueness.